The QR scan resolvers still mark their `canHandle` and `handle` parameters with the in-house `nullness.NonNullArg` annotation. We want them to use the standard AndroidX `@NonNull`, so that Android lint and IDE nullness checks understand the contract the same way they do elsewhere.

Today each resolver, `KwaiLoggerResolver` among them, overrides `canHandle(Activity, QrScanResult)` and `handle(Activity, QrScanResult)` from `BaseQrHandler`. It tags both parameters with `@NonNullArg` imported from `nullness`. The method bodies do not depend on the annotation. Most of them go through `PatchProxy.applyTwoRefs` and then do their own logic. So the swap to `androidx.annotation.NonNull` changes only metadata, and behaviour stays the same. I am not adding a null check, because the contract says callers never pass null, and a runtime guard would be a different change.

The change has to go across every `BaseQrHandler` subclass together: `UnknownKwaiStringResolver`, `MiniAppQrResolver`, `KwaiFtTestResolver`, `NativeOAuthResolver`, `KwaiKnrResolver`, `KwaiGrowthResolver`, `LocalBusinessAuthorizeResolver` and this one. That keeps them consistent. `BaseQrHandler` itself still needs a look, so that the overridden signatures carry the same annotation and lint does not flag a mismatch. I also need to confirm the module depends on `androidx.annotation`. No test is really needed beyond compiling, and possibly a lint run showing no nullness-override warnings.